The anchor tests reach the application intro and the anchor dashboard by launching those screens directly, and they pass the audit state in by hand. So they never check what a real user gets: tapping 申请主播 or the anchor cell on the me tab, which decides by itself where to go from the account's state. The tests should walk the real path from the main screen. Before review, the intro opens. While under review, the saved application opens read-only. After approval, the dashboard opens. The form's toasts should be checked against the exact text users see.

Right now `AnchorTest` starts `UserApplyAnchorActivity` with `launch`. It then builds `UserMyIsAnchor` intents by hand, with `auditState` set to "1" or "2". The "early" dashboard is only checked for an empty coin count. None of this exercises the me tab's grid, and the grid is where the app looks at the user's anchor status and picks the screen. If that choice were wrong, these tests would still pass. The same shortcut appears in the earnings test, which opens the dashboard with `auditState` "2".

I want every entry to come through `MainActivity`. `ServicesTest` already has a grid-tapping routine in `fromGrid`, and the voice-certification tests need the same thing. Copying it into `AnchorTest` would give three slightly different versions. Instead I'll make it a shared `meTab` on `UserTestCase`. `UserTestCase` sits in the user package while `AnchorTest` is in skills, so the class and the helper have to become public. The shared version also has to be more careful than the old loop. The me tab keeps showing its previous answer until the backend replies. A single tap right after a state change can therefore start the stale screen. The helper switches to home and back to the tab to force a reload. It then keeps tapping the labelled cell, and throws away any started intent that doesn't match a predicate, until the wanted one appears. A small `opens(type)` predicate that compares component class names covers most callers. In `AnchorTest` I'll add a private `meTab(main, label, type)` wrapper so each step reads as one line.

The flow now uses one `MainActivity` for the whole story. Before applying, the 申请主播 label should open the intro. After submitting, the same label should open `ApplyAnchorActivity` itself, because the user is under review. There the name field should fill with the saved "张三", and `bt_apply_next` should be GONE, which makes the form read-only. The old "early" dashboard check goes away. It only tested a screen the app would not show at that point. After `backend.skills.review` approves, the `user_center_user_anchor` label should open `UserMyIsAnchor`. The coins should reach 70, and `tv_my_is_anchor_my_room` should be VISIBLE.

Two form toasts are now compared with literal text: "请输入身份证号" for the short ID number, and "请阅读并同意主播协议" for the unchecked agreement. The point is to pin down what the user actually reads. Comparing against a resource lookup would also pass if the form showed the wrong resource. Whether the form takes these strings from resources or inline still needs a look.

Some edge cases matter. The same label leads to two different screens depending on state, so the predicate must tell them apart by class, or a stale intro could be mistaken for the form. The loop depends on `waitUntil` giving up eventually, so a wrong mapping fails instead of hanging. `ServicesTest.fromGrid` collapses to `meTab(..., i -> true)`. The voice tests need a predicate on the `audioID` extra, because the empty form and the saved form are the same activity class.

The tests should establish that each anchor state maps to the right screen from the me tab: the intro before applying, the locked form with its saved data during review, and the dashboard with the room entry after approval. The earnings test should still read "20" coins when the dashboard is opened through the real path.